The test that checks an I22T01 terminal shows the logo on its customer LCD at start does not run startup the way a real terminal does, because the test environment has no device Android ID. It should, so the 320-wide logo check stays meaningful.

Today i22t01ShowsLogoOnCustomerLcdAtStart sets the device to I22T01 through ShadowBuild, creates MainActivity with Robolectric, and expects IminSDKManager.lcdBitmap to be 320 wide. On a real terminal Settings.Secure.ANDROID_ID always holds a value. Here it is probably unset, and MainActivity's startup probably reads it before it reaches the customer-display step. So the test either stops early or takes a path no real terminal takes, and the width check stops proving anything.

I could make MainActivity cope with a missing ID, but that changes production behaviour only to suit the test environment. Instead, before building the activity, I fetch the Application with ApplicationProvider and write a realistic 16-hex-digit ID through Settings.Secure.putString on its content resolver. The assertion stays the same: with an ID present and the device set to I22T01, the LCD bitmap is 320 wide. Other tests that create MainActivity probably depend on the same value and still need a look.